The top-speed order card currently can't be used because its dialog fragment refers to helpers, views and methods that don't match what the app provides. When the dispatch push marks an order as grabbed at once, the driver should see a card with the order's title, pickup and key points, hear its play text, and see the commission badge when one is given. The card should then close on its own a few seconds later. The card's existing behaviour should stay as it is.

SpeedOrderCardFragment is written against names that, as far as I can tell, the app doesn't offer. It takes CustomTagFlowLayout and OrderCardOrdinaryAreaView from the broadorder view package. It takes StringUtil, DisplayUtil and ThreadUtils from the sdk tools utils. It calls ActivityUtils.isInvalid, ColorUtil.getWithAlpha, AppConfigProvider's getPrimaryColor and PendingRequestManager's play, and it asks the fragment manager something through m.eightyonebnmpis(), a name whose meaning is unclear. The intent is plain enough. Draw a fallback gradient, bind the key-point and ordinary areas, queue the play text with priority 3, show or hide the commission icon, and close after a delay. The code just doesn't line up with the real APIs, so it probably won't compile.

The fix is to point each call at what the app actually has. The tag layout is probably in the driver UI tag package, and StringUtil in the driver util package. Since that StringUtil takes a String, the (CharSequence) casts go away. The ordinary area becomes OrderCardInfoView with bind. The activity check becomes isUnavailable, and the colour comes from getColorWithAlpha on getTintColor at 0.15f. Speech goes through speak, and the delayed close uses ThreadUtil.runDelayed and removeCallbacks. The odd manager call becomes isStateSaved(). That is the real question before committing a fragment transaction: only show the card while the manager can still commit. I still need to check each replacement's signature against its class.

I could add thin shims under the old names, such as DisplayUtil or ThreadUtils, but that spreads duplicate helpers for one caller. For the corner radii, DensityUtils is already imported for fillGradient, so dp2pxFloat(12.0f) keeps the gradient setup on one helper and drops the DisplayUtil import.

The behaviour has to stay the same in the edge cases. The gradient fallback runs when mTitleBg is empty or the activity is unavailable, because Glide needs a live activity. The commission icon is hidden when tagInfo is null, its URL is empty, or the activity is unavailable. In both teardown paths, dismissal and onDestroyView, the request token is cancelled and the auto-close runnable is removed, so a late close never hits a dead view. A null response or a non-zero errno still only logs and shows nothing.

Other pieces have to exist for this to work. The whole response travels in the fragment's arguments, so BroadOrder has to be Serializable and carry the title background, key points, tag info and tag entities, and TagInfo has to be Serializable as well. OrderKeyInfoAreaView needs a bindData that builds a row per key point and hides itself when there are none. The requester needs a card call that returns a handle cancel accepts. The fragment also needs a dialog helper that tolerates a saved state, and the card display tracker that onDestroyView reports to.

A Robolectric test should pin this down end to end. Start a FragmentActivity and enqueue an order-card reply with errno 0, a title, a from_name and a key point. Send a top-speed intent through the broad order service's filterIntent. Assert that the order card path was requested with the order id. Find the fragment by the tag "SpeedOrderCardFragment" and check that its view text contains the title, the pickup and a key-point value. Then idle the main looper past the auto-close delay and assert that the fragment is gone.